The data binding classes look up view ids in odd resource holders, R.id_2 in some and R.ViewIds in others, rather than the standard R.id class that the build makes. The fragment's id-to-slot table fails to resolve and blocks compilation, and several activity bindings share the problem. Every binding's sViewsWithIds table should use the real view ids so the project builds and views land in the right slots.

In this fragment binding, the static block fills sViewsWithIds with nine views: iv_bg, v_sb, rl_top, chooseCustWrap, fl_main, refreshLayout, mainList, filters_list and cust_want_filters_list. They map to slots 19 through 27, and all of them are read from R.id_2. The comment says each slot must stay below the array size of 28 given in the public constructor. The cause is only the holder class name. The resource names and the slot numbers look correct, so the fix is to point every entry at R.id and leave the numbers alone. I choose not to add an alias class called id_2 or ViewIds. That would keep an unclear name alive and risk ids that differ from the ones the layout inflater gives to views.

The same swap is needed in the other bindings. Some use R.id_2, and some use R.ViewIds or the fully qualified com.welrevan.wyt.R.ViewIds. Further files probably need it too, so I will search the project for both names. Each referenced name still has to exist as an id in its layout, and I should check that. A test should inflate each layout and confirm that every field mapped by id is non-null and of the expected view type. For this fragment, that covers slots 19 to 27.